The MBTiles-to-tiles conversion in convertToTiles leaves the SQLite database open after it finishes, whether it succeeds or fails. The connection should be released every time the conversion ends, so repeated conversions don't leak database handles or keep the file locked.

Right now convertToTiles opens the database with SQLiteDatabase.openOrCreateDatabase into a local val inside the try block, runs the rawQuery, and walks the cursor in a do-while. The finally block closes the cursor if it isn't already closed, but nothing ever closes the database. Because the db reference lives only inside the try, the finally block can't reach it. So every call, including the failure paths the comments describe (a missing path, an empty result that throws on the read), leaves a connection open.

I'll hoist db to a nullable var declared next to cursor and assign it in the try. Then in finally, after the cursor cleanup, I'll close it if isOpen, using the same null-safe apply pattern. Closing the cursor first keeps the order correct. If opening itself throws, db stays null and the cleanup is skipped. A test should check that the database is closed after a normal run and after a run where the query or read throws.